The cloud MQTT client for the flight controller misbehaves around reconnects. When a different FCC id shows up, the old client is left open next to the new one. When the initial connect throws, the manager stays stuck with a dead client and never retries. A link drop on another thread can also crash the app while subscribing or publishing. Connections should be replaced cleanly, retry after failure, and not crash.

Today `FccCloudManager` creates a fresh `MqttAndroidClient` whenever the stored client does not match the current client id. The previous instance is simply overwritten in `mqttAndroidClient`, so it is never disconnected or closed. If `mqttAndroidClient.connect(mqttConnectOptions)` throws a `MqttException`, the code only prints the stack trace and keeps the failed client in the field. Then the "mqtt has create" branch is probably taken on the next FccInfo event, and no new connection is attempted. Separately, `connectComplete` calls `mqttAndroidClient.subscribe` directly, and `sendOnLineMessage` checks the field for null and then uses it again. Another thread nulls the field on link failure, so either call can hit a NullPointerException between the check and the use.

I'll call the existing `disconnectMqtt()` before constructing a replacement and again in the connect catch. I'm assuming it both closes the client and clears the field; I still need to confirm that. For the race, I'll read the field once into a local and act only on that local. A lock would also work, but it would wrap MQTT callbacks that run on other threads. `TopCloudManager` gets the same treatment for `fccInfo`. Tests should check three things. Switching the client id closes the old client. A failed connect leaves the field null, so a later event reconnects. Nulling the field during `connectComplete` does not throw.